The unit answer list's image loading goes through an unclear, single-letter call chain (com.a.a.n.c(...).a(...).j(...).a(...)). Other adapters are moving to the plain Glide API. This one should load the same image with the same placeholder into the audio button, but readably.

Today the adapter calls com.a.a.n.c(this.context) and then a(item.getUserAnswer()), j(2130903365) and a(holder.getImageView(R.id.btn_unit_anwser_item_audio)). Going by the comment above it, that chain loads the user answer image, shows a resource in its place, and targets the audio button. The single-letter names hide that intent and tie this file to an unclear package. Sibling adapters such as ExeRankAdapter, RewardRankingAdapter and TestAnsPicAdpater map the same shape, c/a/j/a, onto Glide.with/load/placeholder/into. I'll use that same mapping so every adapter reads alike, and I'll import com.bumptech.glide.Glide.

I'll keep the raw id 2130903365 as it is. Swapping it for a named R.mipmap constant would mean guessing which resource it is, and that still needs a look. The isRight Y/N visibility logic stays unchanged. A test should check that a row with a null or empty user answer still shows the placeholder on btn_unit_anwser_item_audio. It should also check that Y, N and any other value still toggle the marks as before.